A thread reading the channel from ChannelStore can get an empty or half-loaded value while another thread is still loading it from preferences and assets. Callers should only see a channel once loading has finished. The load should still run just once, and an empty result should not trigger a retry.

Right now `loadChannel` sets the `initialized` flag at its very start, before it reads "referrer", "channel" and the "cn" asset. The callers take a lock on ChannelStore.class and recheck `!initialized` inside it, and there is probably an unsynchronized check of the same flag just before that lock. A second thread can therefore see `initialized` as true while the first thread is still filling `channel`, skip the lock, and read a stale or empty value. The field is also a plain boolean, so even after the flag is set there is no guarantee another thread sees the channel writes that came before it.

I'll make the field volatile and set it to true only after `loadChannel` returns, in both synchronized paths: the getter and the one that rechecks under the lock before writing. Once the flag is set after the load, the volatile write publishes the loaded fields to any thread that reads the flag as true. An empty load still sets the flag, so it is not retried. If `loadChannel` throws, though, the flag now stays false and a later call will retry, which the new comment's "failed" wording may not match. Whether it can throw needs a look. A test should run a concurrent read during a slow load, check that it never returns a partial channel, and check that the load runs only once.